In RecyclerViewDataSourceProxy, the rule that maps a UI position past the hidden run of items to a native index is written out separately in getItemAtIndex and in tryMoveItem. If one copy is later changed and the other is not, item lookup and item moves will disagree about positions. The mapping should live in one place, with no change in behaviour.

Right now getItemAtIndex computes the native index inline: any index at or above mHideStartIndex is shifted up by mHideAmount, and anything lower passes through. tryMoveItem repeats the same ternary twice, once for fromPos and once for toPos, and its comment only says "as in getItemAtIndex". That makes three copies of one rule. I'll pull it into a small private helper that both methods call, and move the explanatory comment onto it. That comment covers the nothing-hidden case, where start is -1 and amount is 0, and the example where start 3 and amount 2 sends UI index 3 to native 5. A private method fits better than a field or a shared utility, because the mapping depends only on the proxy's own two fields.

The behaviour stays exactly the same. The comparison stays >=, the null check on mDataSource still runs before the mapping in getItemAtIndex, and tryMoveItem still returns false when there is no source. Other places in the class that convert indices probably deserve a check to see whether they could use the helper too. A test should confirm the mapping at indices just below, at, and just above mHideStartIndex, and confirm that indices pass through unchanged when nothing is hidden. It should check both lookups and moves.